When a network request in the user bind flow fails, nothing happens. onError is empty, so the UI never hears about the failure. Also, after the logic is released, the single-flight flag for verify-code requests can stay set, and later requests are then blocked. Failures should be reported, and release should leave the logic in a clean state.

Right now onError(VolleyError, int) in UserBindLogic has an empty body. A Volley failure is dropped silently, and whoever waits on notifyResult never gets an answer. The fix is to send the error through the same path other failures probably use: convert it with toErrorGeter(volleyError) and pass it to notifyResult with FAILED_WITH_EXCEPTION. I don't want to build a new error type here. The second problem is the requesting flag. It exists so that only one verify-code request runs at a time, and it is cleared in onNext and onError. The release path cancels loginTask and certTask, but it never resets requesting. A request cancelled there would leave the flag true for good.

So I also clear requesting in release, next to the task cancellations, and I update the field's doc comment to list release as a place where it gets cleared. I still need to check that onError really does reset requesting as the comment claims. Tests should cover two things. A VolleyError should produce a FAILED_WITH_EXCEPTION result. After release, a new verify-code request should be accepted and not blocked.